Every screen that talks to the backend currently hard-codes its own copy of the service endpoint, and the copies have drifted apart, so some screens (like the add-bank-card screen) may be hitting a different server than the rest of the app. All screens need to use one shared backend address, so switching environments or hosts is a single edit and requests go to one consistent server.

In CreateBankCardActivity the "bank_add" request is sent with OkGo.post on a literal URL string, and other activities and fragments do the same, each with its own literal and several pointing at different hosts. Nothing ties them together, which is how they drifted. The fix is to import HttpURL from the net package and post to HttpURL.BASE_URL everywhere, so the address lives in one place. I would rather not add a per-screen config lookup or wrap OkGo in a helper right now. A shared constant is the smallest change and fits the call style these screens already use.

While editing the call I'll also give it the explicit type argument, OkGo.<CommonResponseBean<JsonObject>>post, matching the screens that already do this. That makes the request's generic type agree with the DialogCallback instead of relying on a raw call. The request body stays exactly as it is: the same keys, the DES-encrypted card and ID numbers, and the onSuccess handling. The other screens, and whatever defines BASE_URL, need the same swap. BankListActivity should also open this screen when adding a card. I should probably grep for any remaining literal endpoints. A test should confirm that "bank_add" reaches the configured base URL with an unchanged payload.